The JS bridge methods in WebJSApi post their real work to the UI thread through helpers with unreadable names such as `_lambda$setThemeMode$76` or `_lambda$showToast$46`. The numeric suffixes mean nothing, the names do not say what the helper does, and they make searching, stack traces and code review harder. I want these helpers to have readable names tied to the bridge method they serve, for the whole block from `seekBackgroundAudio` through `updatePlaybackRate`. Behaviour must stay exactly the same: logging, throttling and UI-thread posting are unchanged. Only the helper names change.

Each `@JavascriptInterface` method here follows the same pattern. Most of them log the incoming message through `Logger3.info` or `BridgeLogger.reportBridgeLogPlain`, each casts `msg` to a `JSONObject` named `source`, and for some calls gates on `ThrottleUtil.checkAndRecord` with a 1000L window. It then posts a lambda to `uiHandler` that calls a private helper. Those helpers carry names like `_lambda$setFontScale$80` and `_lambda$updatePlaybackRate$88`. The numbers follow no order that helps a reader, and the `$` form looks out of place in hand-maintained source. The need is purely readability. No logic is broken.

I am renaming call sites and declarations together, inside this one class. For the first group, from `seekBackgroundAudio` through `showPushGuideView`, I use a `handle` prefix: `handleSeekBackgroundAudio`, `handleSetThemeMode`, `handleShowCustomCamera`, and so on. For the rest, from `showSharePanel` onward, I give the helper the same name as the public bridge method: `showSharePanel`, `showToast`, `startRecorder`, `updateApp`, and so on. Those become overloads. The two styles are not uniform, and a later pass might bring the second group onto the `handle` prefix. Switching them now would mean touching declarations I would rather keep stable, so it can wait.

The overloads need care. Java resolves by arity and type. The public methods take `(Object, CompletionHandler)`, or `(Object)` for `showToast`. The helpers take `(JSONObject, Object, CompletionHandler)`, or `(JSONObject, Object)` for `showToast`. Every helper has one more parameter than its public counterpart, so the call inside each lambda cannot resolve back to the public method and recurse. I still have to check that each helper declaration really has that extra leading `JSONObject` parameter. If one only took `(Object, CompletionHandler)`, the lambda would call itself through the UI handler forever. I should also confirm the helpers do not carry `@JavascriptInterface` and are not public. The bridge library probably looks methods up by name, so it is worth checking how it reacts when a class has several methods with the same name and different signatures.

Every declaration whose call site I rename must be renamed in the same change, or the class will not compile. The old names are private helpers, so nothing outside the class should refer to them. A project-wide search for `_lambda$` is cheap and confirms that, and also catches any reflective or string reference. Reflection tied to the numbered names seems unlikely, but I should still check.

Everything else stays as it is: the throttle keys, such as `"setFontScale"`, `"sharePictrue"` and `"showToastAsync"`, the log strings including the misspelled `sharePictrue`, and the choice of which methods throttle. Changing a throttle key or the JS-facing `sharePictrue` name would change behaviour seen by web pages, which is out of scope.

For testing, the main check is that the class compiles and that each bridge entry point still reaches the same body. A unit test that calls a few public methods with a mocked `uiHandler` could capture the posted runnable, run it, and assert that the expected side effect or callback happens. That should include one overloaded case, such as `showToast` with its single-argument public form, to prove there is no recursion, and one throttled `handle` case, such as `setTouchIdEnable`, to show the throttle still blocks a second call inside 1000L.